CameraStoreFactory and its sibling store factories are written against types with unclear names (c_2, a_2) and an unclear method b(). That makes them hard to read and hard to fit with the rest of the dependency-injection setup. They should use the standard Dagger factory and javax.inject provider interfaces, keeping the same behaviour.

Right now CameraStoreFactory implements c_2 from a.b and holds an a_2<AngelcamRepository> from javax.a. Its overridden b() calls provide(), and provide() builds a new RecordingRepository from remoteDataSourceProvider.b(). The types look like Dagger's Factory and javax.inject's Provider, but nobody can confirm that from these names. I'll import dagger.internal.Factory and javax.inject.Provider, and rename the override and the provider call to get(). The comment says the repository should come from the provider at call time, not at construction, so get() has to keep delegating to provide(), and provide() must keep fetching from the provider on every call. I'll leave Factory raw with an Object return, as c_2 is today. Adding a type parameter would be a separate change. The RecordingRepository return type and the static create method keep their shape.

The same rewrite applies to AuthStoreFactory, UserStoreFactory, LocalStoreFactory, SettingsStoreFactory, EventStoreFactory and ProfileStoreFactory. Any remaining callers of b() or users of c_2 and a_2 elsewhere still need a look. A test should check that create() followed by get() returns a fresh RecordingRepository. It should also check that each call to get() calls the provider's get() again.